The token manager spells the shared-preferences key for the saved user token as a raw string literal in three places: reading, saving and logout. A typo or a later rename in one spot would quietly break persistence or logout. The key should come from one shared definition.

Right now TokenManger reads the stored token with SpUtil.getInstace().getString("USER_TOKEN", null) and parses it into a TokenBean. updateSp saves the JSON under the same literal, and logout removes it. All three must agree exactly. Nothing enforces that, and other parts of the project may read or clear the same entry. I want the key defined once, as USER_TOKEN in the project's Constant object under com.common.baselib.constant, and referenced from all three sites. I'm not adding a private constant in this class because a private one couldn't be shared with other code that touches the entry.

The constant must keep the value "USER_TOKEN" exactly. Otherwise tokens already saved on users' devices would no longer be found after an update. I still need to confirm that Constant exists and defines that value. A quick test should save a token, recreate the reader, check that it loads, then call logout and check that the entry is gone.